The special request screen's binder no longer matches the activity or its layout binding, so the module does not build. When an existing request loads in the edit flow, its name, quantity, description and first photo should appear in the screen's editable fields and counter again.

SpecialRequestBinder implements Observer<T> but never imports it. It writes to nameView, quantityView and descriptionView, which ActivityCreateSpecialRequestBinding does not have; the real fields are productNameEditText, textViewAmount and instructionsEditText. It also calls owner.pendingQuantity and owner.bindPhoto, which the activity does not define. The activity keeps itemQuantity and quantity private, so the binder cannot reach them either. I will add the import and point the binder at the real fields. The name and instructions are TextInputEditText, so they need setText rather than a text assignment. The counter reads owner.itemQuantity, and in the activity I will make itemQuantity and quantity public.

For the photo I will reuse the activity's showPhoto and pass no file, only the first photo's URL, rather than add a second image path. I still need to check that it can be called without an instance and handles a null URL when a request has no photos. The comment states that quantity resets on every emission, and toInt truncates 2.7 to 2. A test should check that one emission fills all four views and that the counter shows the truncated value each time.